DefaultProvider exposes the default vendor, manufacturer, stock adjuster, walk-in customer and default warehouse as read-only properties. Each access quietly builds a brand-new, mutable object, yet it reads like a stable shared value. Callers then modify what they get back, such as assigning a business. These entries should be ordinary calls named getDefaultVendor(), getDefaultManufacturer(), getStockAdjusterPerson(), getWalkInCustomer() and getDefaultWarehouse(), so every call site shows that it receives a fresh instance.

Right now each entry in DefaultProvider is a val with a custom get() block. That block constructs a new Party or WareHouse and fills in the fields. Parties get a zero balance plus their own name and roleId. The walk-in customer and the warehouse get slug "1", and the warehouse gets an empty mapCoordinates. So DefaultProvider.defaultVendor looks like a constant, but it behaves like a factory. Code that fetches it twice gets two different objects. Code that mutates the result may assume it touched something shared. Turning each getter into a fun with the matching get-prefixed name makes the factory nature explicit. It also keeps the JVM method names the same as the generated getters had. Java callers going through the object instance should therefore be unaffected. The bodies stay exactly as they are. I'm only changing the declaration form and leaving the existing indentation inside.

What else has to change are the Kotlin call sites that use property syntax. They must switch to the call form. The person data source and its implementations, and anything seeding defaults during setup or migration, probably reach these, but that still needs a look. A test should check two things. Two calls to each function return distinct instances. The returned fields keep their current values: balance 0.0, the expected names, and slug "1" only on the walk-in customer and the warehouse.